The log-tag field in FlickrPhotoFetcher is called `tag2`, which suggests a second tag exists when there is only one. The field should get a plain, accurate name, and logging output has to stay exactly the same. It is part of a wider cleanup of confusing names.

FlickrPhotoFetcher keeps a private String `tag2`, set from the class's simple name. `parsePhotos` passes it to Log.e when the download status is not LoadState.OK and when a JSONException is caught, and to Log.v for each Wallpaper it parses. The "2" suffix means nothing. No other tag field in this class needs to be told apart from it, so the suffix only makes a reader wonder whether a second tag exists somewhere. I'm renaming it to `tag` and updating its three uses in `parsePhotos`. The value doesn't change, so log output stays the same.

The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss. Other places in the codebase get the same treatment: an `it1` iterator and an `execute2` method in WallpaperRepository, and mislabeled user variables in AppUtils. This is purely a rename, so no new test is needed. The existing build and tests compiling cleanly is enough.